This Kotlin file still pulls its animation, colour, drawable, integer and layout IDs from the `res` helper classes. Those helpers are going away, so the file needs to use the app's own generated resource IDs directly. It must keep compiling and show the same resources as before.

Right now the file imports AnimIds, ColorIds, DrawableIds, IntegerIds and LayoutIds from a `res` package and reads its resource IDs through them. The service side is getting small wrappers of its own elsewhere, such as a drawable holder with ICON and a colour holder with PRIMARY and ACCENT. So this file should stop depending on the shared `res` classes. The simplest fix is to import com.melnolor.firestream.R.anim, R.color, R.drawable, R.integer and R.layout under those same five names. Then every existing DrawableIds.x or LayoutIds.y reference resolves against the generated R classes with no edits through the file body. I prefer this to copying more wrapper classes, which would only duplicate what R already gives.

The catch is member names. The aliases expose the real resource names, like ic_stat_stream or colorPrimary. Any reference here that used a wrapper-style constant name has to be checked and probably renamed. A compile of the module is the main test. Beyond that, a check that the inflated layouts, animations and colours still appear as before would confirm the right IDs are picked up.